The fetch request class has drifted out of step with the repository and response-handler code it calls, and the XSTREAM/ONESTREAM full and incremental fetches and the actor/movies/series request all need to follow the current API. The public `onTmdbSearchResponse` builder method is also wrong: it accepts an actor-search result and fills the actor listener, so plain TMDB search results never reach a caller. Callers need to register movie/show search and actor search separately. Download failure logs also need to go to the failure-log table with the right fields.

Right now the XSTREAM and ONESTREAM branches of the fetch call `loginWithFlagCallback` with `XstreamAllCallback`, and the incremental ONESTREAM branch uses `OnestreamCallback`. `ACTORS_MOVIES_AND_SERIES` passes a `UrlCredentialCallback`. The login request is moving to new names as well (`commonGetAPIScope`, `commonPostAPI` with `postUrl`/`getUrl`), so this file probably has to switch to `loginWithFlag` and the shared SDK-style handlers: `CategoryResponseHandler` for categories and `SdkResponseHandler` for the URL-credential path. Those handlers live outside this class and reach back into the request. `InitLoginCallback` already reads `request.psData`, for example. So `psApiRepository`, `psAuthData`, `psData`, `hCatchupListener` and `hDescriptionListener` need to be internal rather than private.

The category list used to be a plain `ArrayList`. The handler needs a holder it can fill and possibly replace, so I'll pass a `Ref.ObjectRef` that starts with an empty list. This applies to both the full and the incremental fetch, and the incremental stream handler gets the same ref so both sides see one list.

The incremental fetch is the tricky part. Categories and errors must be handled exactly as in a full fetch, while the streams go through a handler that passes false as the first-load flag. I could write a separate callback class that copies the category logic, which is what `OnestreamCallback` seems to be. I would rather delegate: an object that implements `SdkCallback` by a `CategoryResponseHandler` and overrides only `onSdkResponse`. That method calls `handleStreamResponse` with the builder's login and stream type and a `StreamTypeHandler`. The category and error behaviour then cannot drift from the full fetch. If `handleStreamResponse` returns null, I report code 6 with the same "Do not forget to pass required credential" message used elsewhere, so a missing credential is never silent. Playlist types other than ONESTREAM still fail at once with code 33, and the `loginWithFlag` call keeps passing true.

The failure-log insert currently goes through `recordingScheduleDao` and sets `uid` and `type`. It belongs on `downloadingFailureLogDao`, and the model's fields are `connectionId` and `streamType`. The values stay the same: the connection uid, the stream type name, and the same fallbacks for the error message and extra data. The surrounding try still prints and swallows failures, as its comment describes.

The TMDB builder bug is easy to miss. `onTmdbSearchResponse` takes `(SearchActorTmdbModel) -> Unit` and stores it in `hTmdbActorSearchListener`, so nothing ever sets `hTmdbSearchListener`. I'll change it to take `SearchTmdbModel` and set the search listener, and add `onTmdbActorSearchResponse` for the actor case. This changes the signature for existing callers: anyone who registered an actor lambda through the old name must move to the new method. Call sites probably need a check.

Tests should cover the following. `onTmdbSearchResponse` fires for a movie/show search and the actor method fires for actor search, and neither cross-fires. An incremental ONESTREAM fetch delivers categories the same way as a full fetch and routes streams through the stream handler with first-load false. A null result from `handleStreamResponse` produces code 6. A non-ONESTREAM incremental request produces code 33 and makes no network call. A logged failure lands in the failure-log table with `connectionId` and `streamType` filled in.